The base fragment and activity classes each declare a public JSON media-type constant under the unclear name JSON11. The name says nothing about what it holds. It should be renamed to something self-describing, the same way in every base class, so that request-building code reads clearly.

Today BaseFragment declares a public static final MediaType called JSON11, parsed from "application/json; charset=utf-8". Its postMessage passes it to RequestBody.create together with the JSON string. The name is unclear: the "11" suggests a version or variant, but there isn't one. BaseFragmentActivity, BaseActivity and BaseHttpFragment each declare the same constant under the same name. I want a descriptive name, MEDIA_TYPE_JSON, and I want it used consistently across all four classes. The value stays identical, so the request bodies do not change.

I could hoist the constant into one shared place. These classes extend different parents, though, so a plain rename in each keeps the change small and behaviour-neutral. Because the field is public, subclasses or other code may reference JSON11 directly. I still need to search the project for those references and update them, or the build breaks. The compiler catches anything I miss, so a successful build is the main check. A test can pin down that the body's content type is still "application/json; charset=utf-8".